The interactor for deleting an address is named as if it fetches one. The class `GetAddressInteractor` calls `repository.deleteAddress`, but its params type and the Dagger provider field in `DaggerAddressComponent` both use "get address" names, as does its documentation. The view model's delete path calls `sendAddressDeleteInteractor.execute(GetAddressInteractor.GetAddressParams(...))`, which reads like a lookup. I want the params type, the provider field and the docs to say "delete", so readers stop taking this path for a read. Behaviour must not change.

Today the component keeps a `Provider<GetAddressInteractor>` in a field called `getAddressInteractorProvider`. It builds that field from `BizRepositoryCFactory` using `configProvider` and passes it second to `AddressAddViewModel_Factory.create`, between the shop-address provider and the save provider. The interactor behind it calls `repository.deleteAddress` with `shopAddressId`. The view model uses it as `sendAddressDeleteInteractor`. So the class, params and provider names on this path say "get" while the code deletes.

I am renaming in the readable spots: the params data class becomes `DeleteAddressParams`, and its uses in the interactor's generic bound, in `execute`, in the exception message and in the doc comment follow. The component field becomes `deleteAddressInteractorProvider`. I keep the class name `GetAddressInteractor` and the provider's generic type. Renaming the class would touch the module's `BizRepositoryCFactory` provider method and perhaps other users, and I have not checked those. The renamed field needs both its declaration and its two uses in the component changed together. The argument order to `AddressAddViewModel_Factory.create` must stay the same, because the second slot feeds the delete interactor. The map-size comment is unaffected.

This is naming only, so the wiring and the null-params `IllegalArgumentException` stay as they are. The one visible change is the exception text, since it interpolates `DeleteAddressParams::shopAddressId` and so prints the new property reference. A test should check that executing with null params still throws `IllegalArgumentException`, that a valid id reaches `deleteAddress` and its `SuccessResult` is returned, and that the component still builds `AddressAddViewModel`.